The tone helper and the ".txt" filename handling in MainActivity are hard to read. The tone is chosen by a bare number, and the extension is assembled from a char plus a string. Both should say plainly what they do, with behaviour unchanged.

`son(int i)` creates a `ToneGenerator` on `STREAM_DTMF` and calls `startTone(41, i)`. Its comment says this is a short confirmation tone, but nothing in the code ties 41 to that. The Android `ToneGenerator` class has a named constant for it, `TONE_CDMA_CONFIRM`. As far as I know it has the value 41, so switching to the name should keep the same sound while documenting intent. I'll double-check the value before relying on that, since a wrong constant would quietly change the tone. The scheduled `release` after `i` milliseconds stays as it is.

The filename code appends `'.' + "txt"` when there is no dot. It also replaces a non-".txt" extension with `substring(0, lastIndexOfPoint) + '.' + "txt"`. Both produce ".txt". A single literal is clearer, and it matches the `endsWith(".txt")` check right beside it.

The edge cases to keep the same are a name with no dot, a name with a different extension, and a name already ending in ".txt". A test should check those three inputs give the same results as before.